Deleting a history record from the detail screen doesn't work properly. The delete routine is private to its file and can't be launched as a coroutine block the way the other history and session actions are. It also relies on repository deletes that should run through each repository's own delete task on that repository's dispatcher. The delete needs to be launchable from the view model. Records of type 1 should still be removed from the simultaneous repository, and every other record from the meeting repository.

Today DeleteRecordContinuation is a private class with a no-argument suspend invoke. It branches on record.type: 1 calls vm.simulRepository.deleteRecord(record), and anything else calls vm.repository.deleteRecord(record). Nothing outside the file can hand it to launch. Its neighbours in the package are becoming suspend (CoroutineScope) -> Unit blocks, and all but StartAction take a Continuation: HistoryRecordLoader, RecordListLoader, and the start, pause and release actions. So I'll make this one public and shape it the same way, with invoke(scope) and an unused completion parameter. The type branch stays exactly as it is.

For the repository calls, I'll follow what HistoryRecordLoader does for findById. I'll add private deleteRecord extensions on MeetingSummaryRepository and SimulRepository. Each one wraps MeetingDeleteRecordTask or SimulDeleteRecordTask in withContext on the repository's dispatcher. That needs an unchecked cast to suspend CoroutineScope.() -> Any?, and I'd rather copy this pattern than write a different way of dispatching. The view model's fields are being renamed to repository and simulRepository, which the calls here already use. The view model is also gaining a stop() for playback; whether the caller invokes it before launching the delete still needs a look.

A test should launch the block with a type 1 record and confirm only the simultaneous repository deletes it. It should then do the same with some other type, including an unexpected value, and confirm only the meeting repository deletes it. It should also check that each delete runs on its repository's dispatcher.